When a second real-name request starts while an earlier real-name page is still open, the earlier page can take the newer request's callback when it closes. The newer request then gets a failure or success that belongs to the old page, and its own result is lost. Start already cancels the first callback, so the old page has nothing left to report. Each page should deliver its result only to the request that opened it, so that a newer request is left untouched by an older page being destroyed.

Today RealnameActivity reports through the companion-held pendingCallback with a take-and-clear pattern. dispatchSuccess and dispatchFailure read the field, null it, then call out. This gives exactly-once delivery among the success, exit-game, switch-account and destruction paths of one page. It does not hold across pages. A later requestRealname parks a new callback in the same field, and start already cancels the old one. When the first page is destroyed afterwards, its destruction path takes whatever is in the field. That is the second request's callback, so it gets failed and cleared, and the second page finds null when the user actually verifies.

My fix is for each page to remember, in onCreate after the null check, the callback that was parked when it was created, held in ownCallback. Dispatch only takes pendingCallback when it is that same object, compared by identity, and only then clears the field. A page whose callback was replaced does nothing, which is correct because start already delivered the cancellation. I considered a generation counter, the way LoginActivity does, but comparing the callback reference needs no extra bookkeeping in start and captures exactly the ownership I care about. The already-verified shortcut in onCreate runs after ownCallback is set, so it still dispatches. I also update the header comment so it describes the ownership rule.

The test needs to pin down the ordering. It starts a first request and builds its page, starts a second request and confirms the first capture receives an error, then destroys the first page. After that, the second screen must still complete verification and deliver success to its own capture.